The Robolectric tests each carry their own copies of the same user-level helpers. HomeTest leans on Home for opening the home screen, tapping a text, finding views, reading the next started intent and opening the drawer. It uses Measurements for logging in and for preferences, and keeps its own private badge counter. Other test packages have near-identical versions in Screen and elsewhere. These copies drift apart, for example in how finished activities get closed. The ask is for one shared place that every screen test uses to reach a screen and act on it, so the tests read alike and fixes land once.

Today HomeTest statically imports opened, string and tap from Home. It reaches the home screen with Home.open(run), which launches and then loops advance/follow until the current activity is a MainActivity. It finds views with Home.find by text or by class, and reads intents with Home.started(). It opens the drawer with Home.menu, logs in through Measurements.login(), and reads the login state through Measurements.preferences(). For the badge test it keeps a private count(View, String) that walks visible TextViews. Home, Screen and, probably, other helpers in other packages each reimplement the same walk-and-tap logic. Screen.closeFinished, for instance, has its own way of destroying finished activities and bringing the one below back.

The cause is that the shared AppRun holds only the run's mechanics: stack, launch, current, follow, await, advance, idle and texts. Each test package grew its own "what a user does" layer on top. I'm moving that layer into AppRun so there is one copy. That covers toHome() and next(type), built on launch plus the same await/advance/follow loop. next(type) also closes finished activities. The text and class finders, tap, started, opened, openDrawer, login and prefs move with it, plus a findAllText that returns every visible match so the badge test can take its size instead of keeping count.

I could instead leave Home as the home package's helper and just widen its visibility. But Home's helpers know nothing about the home screen specifically, and the same tap/find/started logic is needed by custom, mydata and others. Putting it beside the stack and looper code it already depends on is the natural home. Home shrinks to what really belongs to this screen: the stub server with a seed the test changes, and its pager.

Some things need care. The text finder has to keep skipping views that aren't VISIBLE, as Home.find did. Otherwise the assertNull checks for the login and logout entries would start failing on hidden drawer rows. findAllText must likewise count only visible matches, or the badge assertions of one, then two, then one would change meaning. The class finder, as before, doesn't check visibility; the ViewPager lookup relies on that. closeFinished in its new form walks the stack from the top and skips already-destroyed entries. It brings the highest surviving activity back to the front only when the top one was finished, which the drawer's logout-then-follow flow depends on. Screen.login loses its app argument, so it probably reads the application itself now. That call site in the badge test has to change too.

Beyond this file, Home loses its open/tap/find/started/opened/menu and imports. Screen loses texts, closeFinished and the dialog helpers. Measurements' login and preferences presumably go or forward to AppRun, and every other test that used these names needs its imports redirected. I should grep for remaining Home.open, Screen.closeFinished and Measurements.login callers.

HomeTest itself should keep asserting exactly what it did. That means five banners and a browser intent for the store URL. Measuring with Bluetooth off asks for ACTION_REQUEST_ENABLE. The drawer offers login when logged out and the member's name, email and menu when logged in. Logout clears isLoginState. The bottom bar opens the store, diagnosis, support and settings screens. Back twice within two seconds still leaves the app. The badge counts go one, then two after registering a reader, then one for the demo member. If these all pass unchanged after the move, the shared helpers behave like the old private ones.